The home-screen widgets store their per-widget bookmarks through the app's consent helper, which has nothing to do with widgets. The widget code should read and write its own settings store, so that widget persistence no longer depends on the consent component.

Right now the configure activity, the provider's onDeleted and the job service all reach into TeletextApplication's consentHelper and cast its preferences to SharedPreferences. The configure activity writes the widget's bookmark key, with the channel ID in the upper 16 bits and the page in the lower. The provider removes those keys when widgets are deleted. This couples widgets to a consent class only because it happened to expose a preferences object. I'd rather not add a widget accessor to ConsentHelper. That would keep the odd dependency. A small WidgetSettings class in the widget package, opening a private "widgets" SharedPreferences file, keeps ownership clear.

The application creates it where it used to create consentHelper, and the field is renamed to widgetSettings. Every widget caller switches over, and their ConsentHelper imports go away. The unchanged cast to SharedPreferences stays harmless. The widget test's prefs lookup must point at the new field. Existing bookmarks in whatever file ConsentHelper used probably won't carry over, which still needs a look. The test should show that configuring a widget writes its key and deleting it removes the key.